When a response such as CryptoGetInfoResponse is parsed, the options the caller chooses apply only to the outermost message. Nested messages (the response header, the account info, account IDs, keys, timestamps, durations, live hashes, token relationships, staking info) are parsed as if the caller had asked only for strict mode and a depth limit. So keeping unknown fields and the caller's size cap stop at the first level of nesting. The caller's choices should hold at every depth, so that unknown data survives a round trip and size limits are applied the same way throughout.

Each length-delimited sub-message field in this codec follows the same steps. It reads the length and checks that enough bytes remain. It narrows the input limit to startPos + length and calls the child type's PROTOBUF.parse. It then checks that the position ended exactly at startPos + length, and a finally block restores the old limit. The child call today passes only input, strictMode and maxDepth - 1. That three-argument form probably falls back to default values for whether unknown fields are kept and for the maximum size. Whatever this parse was called with for those two settings, the value in scope here is dropped at the first nested boundary.

The cause is simple: the call sites do not forward these options, though parseUnknownFields and maxSize are already in scope at every one of these sites, because the top-level parse receives them. The fix is to pass them through, in the same order as the five-argument overload expects: input, strictMode, parseUnknownFields, maxDepth - 1, maxSize.

I will keep calling through each type's PROTOBUF codec, for example AccountInfo.PROTOBUF and ResponseHeader.PROTOBUF, and not reach into the nested codec classes directly. The existing comment already explains that choice, and it keeps each type's own parse logic in one place. I also don't want to add a shared context object or change the defaults of the short overload. Both would touch far more code than needed. Changing a default would also quietly change behavior for callers who rely on it today. Passing the two values explicitly is the smallest change and easy to check by eye.

On edge cases, the depth still drops by one per level, so the recursion guard works as before. maxSize is forwarded unchanged, not reduced to the remaining length. The narrowed input limit already bounds what the child can read, so maxSize probably acts as a ceiling on individual field lengths and not as a byte budget. I should confirm that in the child parse before relying on it. The framing checks and the BufferUnderflowException and BufferOverflowException paths do not change, so truncated or overlong sub-messages still fail the same way.

This codec is not the only one. ContractGetInfoResponse, GetAccountDetailsResponse and CryptoUpdateTransactionBody use the same pattern, including the ContractInfo and AccountDetails inner types. They need the same forwarding, or the options will still be lost at those boundaries. In GetAccountDetailsResponse the strict flag is named strict, not strictMode, so I have to use the local name there. The remaining generated or hand-written codecs probably share the pattern too and need a search for any leftover three-argument nested calls.

Tests should cover both options below the top level. One test parses a CryptoGetInfoResponse whose nested AccountInfo, or something deeper such as a TokenRelationship, carries an unknown field, with unknown-field parsing turned on. It should assert that the nested object keeps that field and that writing it back out reproduces the original bytes. A second test sets a small maxSize and puts an oversized field inside a nested message. It should assert that the parse now rejects the input, where before the default limit accepted it. A third test checks that the default-options path still parses valid input exactly as it did.